The news HTML builder still reads its settings through older preference accessors for the dark-theme check and the per-translation label. The rest of the app, such as the lyric video screen and the "more" tab, now reads the same settings under the current names: night mode and the current language. Please move the builder onto the same accessors. Rendered articles should then pick light or dark colours from the same night-mode setting as the rest of the UI, and label translations with the current language flag. That keeps the theme and language consistent across screens.

The builder asks `preferences` for two things. `isDarkMode()` decides every theme-dependent colour: the editable template in `buildContent`, the primary, date, marks, body, ruby and link colours. `getTranslationPrefix()` supplies the `author` string in the branch that writes each `targetContent` item as a `<li class="ja">` entry. Other callers in this same effort are moving to one set of names. `isDarkTheme()` becomes `isNightMode()`, `getLanguage()` becomes `getCurrentLanguageCode()`, and the session's `getUserProfile()` becomes `getUser()`. The older accessors the builder uses are probably going away or drifting out of sync, so this class needs to follow along.

The fix is a straight swap. Every `isDarkMode()` call becomes `isNightMode()`, and `getTranslationPrefix()` becomes `getCurrentFlag()`. I am not adding a local shim, such as a private `isDark()` wrapper, that keeps the old name alive. That would hide the inconsistency rather than remove it. I am also not caching the night-mode value once per build: each colour getter calls the preference on its own today, and I keep that shape. The colour values themselves stay exactly as they are, and only the condition source changes.

Before switching, I still need to check that `isNightMode()` on this preferences type means the same thing `isDarkMode()` did, including when the user has never set it. Otherwise articles could flip palette on upgrade. I also need to check that `getCurrentFlag()` returns a string fit to stand where the old prefix did, since `author` is probably placed next to each translated line. Other users of the old accessors still need a search. A test should build an article with night mode on and off and assert the body, link, ruby and date colours in the output. It should also check that the translation entries carry the current flag.